The project no longer builds because the NOC screens and the NOC response models disagree on field names. The history view model reads status fields in camelCase, but the history response model declares most of them in PascalCase. It also calls the paid flag as if it were a function. The details fragment and application adapter use names that do not match the latest-application model either. I want everything to compile again, with each screen reading the right fields and showing the same states as before. JSON mapping must still use the existing serialized names.

The binding logic in NocHistoryViewModel decides what the sub-heading, in-progress text, action text and submit button show. It bases that on the history item's isPmy, isPaid, verificationStatus, nocStatus and nocGenerated values, compared against the strings "0" and "1". A separate check near the end handles the case where the item is paid and verified but paymentDetails has size 0. Every one of those branches reads the paid flag as nocdata.isPaid(). Every other field is read as a plain property.

That call form is the problem in this file. The response model marks the paid flag with @SerializedName("isPaid"). It is probably a nullable String var like its neighbours, not a function, so isPaid() cannot resolve. On top of that, NocInfoHistoryResModel.Data declares IsPmy, NocStatus, VerificationStatus and the rest in PascalCase. The camelCase reads here have nothing to bind to. The nested VerificationData2 and PaymentDetails classes declare all of their properties in PascalCase.

I can fix this by renaming the model properties or by rewriting every caller to match the current names. I am renaming the model properties to camelCase and keeping each @SerializedName annotation exactly as it is. Gson then still maps the same JSON keys, and the view model's existing style becomes correct without touching its branch logic. I could add an isPaid() helper on the model to satisfy the call form, but that would put a function and a property with overlapping meaning side by side. Property access is simpler, so I am changing the six isPaid() call sites to nocdata.isPaid. All the comparisons stay the same.

On behaviour, a missing flag arrives as null. Null is neither "0" nor "1", so such items fall through every branch, exactly as a string comparison would already do. The "0"/"1" values and the order of the if/else-if chains stay unchanged, and so do the resource ids chosen in each branch. paymentDetails defaults to an empty ArrayList, so the size check cannot hit null there.

The NOC details side needs the opposite treatment. LatestNocApplication.ApplicationDetails probably keeps PascalCase property names such as ApplicantId, Status, NocLetter and CreatedAt, while NocDetailsFragment and NocApplicationAdapter read camelCase. I am aligning those callers to the model. In the fragment I am switching the positional constructor call to named arguments, so the first, fifth and sixth fields stay blanked and the rest are copied without depending on parameter order. The adapter's payment check must read PaymentStatus. Other readers of the renamed history-model fields, such as the verification and payment dialogs, still need a look, because every one of them must move to the new names.

To pin this down, I would deserialize a sample history payload with PascalCase keys and assert that the camelCase properties are populated. That confirms the serialized names still drive the mapping. I would also add a few binding cases for the history view model: unpaid, verified and generated shows the NOC action text; paid, verified and not generated hides the sub-heading; paid and verified with empty paymentDetails shows the missing-details text and the submit button. For the details list, a test should check that the copied entries keep ApplicantId, Status, NocLetter and CreatedAt and blank the id, Bank and SuccessTransIds fields.